Opening a unit's status screen and pressing back before the unit's data arrives, or opening a unit the server no longer returns (for example after the password changed elsewhere), can crash the app. In these cases the status screen should simply show nothing.

In StatusFragment, the getUnit callback parses the result inside a try block that only prints errors. It then always posts a Runnable through getActivity().runOnUiThread. That Runnable casts getActivity() to MainActivity to set the action bar title, reads "status" out of jsonArray, and fills statusText. If parsing failed, status was never read, so the unboxing of jsonArray.get("status") probably fails. If the user has already pressed back, getActivity() inside run() can be null. Either way the UI update runs on missing data or on a detached fragment.

I'll make run() return early when status is null or getActivity() is null. That keeps the existing print-only error handling and matches the comment, which I'll update to say nothing is shown. A guard at the UI step covers both causes in one place. The test should cover two cases. In the first, it presses back while the request is held and then lets the answer arrive. In the second, it opens a card after the stored password changes and checks that status_value stays empty.